Tapping the play button on an audio row in the personal case detail screen can act on the wrong row or crash once the recording list has been scrolled. Pressing play should always act on the tapped recording's own row, whatever the scroll position.

The play click handler reads the row position from the view's tag. It uses that number in two ways: as the index into audioList, and as the child index passed to listview.getChildAt before calling getChildViewHolder. RecyclerView children are only the views currently laid out. So once the list scrolls, child index N is not adapter row N. getChildAt can then return another row's view, or null, and getChildViewHolder would probably throw on null. The tag is an adapter position, so it fits audioList but not the child lookup.

The fix is to look up the holder with findViewHolderForAdapterPosition, so both uses mean the same thing. One edge case: that method returns null if the row is not currently bound. The handler's later use of viewHolder still needs a look to see whether it guards against null. A test should scroll the list, tap play on a lower row, and check that it is that row's holder that changes state.